The screen-test helpers can only tap a control whose text matches a label exactly, and they have no way to write into a text field. The new ride tests need to search places and flights by typing, and to tap buttons whose text holds extra content, such as a price or a name. Without both, those flows cannot be driven from a test.

Today `tap` looks for the last semantics node whose `labels()` contain the label exactly and that has an OnClick action. It invokes that action and then calls `frames()`. That works for plain buttons. It fails for rows in a search result or an offer, where the visible text is longer than what a test knows in advance. I'm adding a `partial` flag that defaults to false, so every existing caller keeps the exact match. When the flag is true, a text counts if it contains the label as a substring. A global switch to substring matching would be risky, because a short label like "Cancelar" could then hit a longer control. Keeping "last" still prefers the topmost or latest match.

For typing, I invoke the first node that exposes SetText with an `AnnotatedString`, then run `frames()`, the same as `tap` does. This mirrors what the keyboard sends through semantics. Picking the first such node assumes the screen shows a single text field. That holds for the search screen the ride test will use, but it is worth noting in case a screen has several fields. The tests should check that a partial tap reaches a button whose text holds the label, and that typing updates the field and triggers the search.